The folder list rows call the image loader through an unclear short-named class (`g_2.a().a(...)`). They also use `DocumentEntry` accessors that no longer line up with how the document model names its fields. That makes the adapter hard to read and out of step with the rest of the app, which is moving to the image library's documented API. Each row should still show the document's thumbnail, name, page count ("page" for one, "pages" otherwise) and the trailing text after two spaces, loaded the same way as elsewhere.

Today the adapter builds a file URL from `AppUtils.documentsDir`, the folder name and the image name. It hands that URL to `g_2.a().a(...)` with `AppUtils.imageOptions` and a `FolderListImageLoadListener`. It then writes the page count plus `document.getTime()` into `countView`. A null entry skips all of this and leaves the recycled row as it was. The grid adapter, the photo pager and the drag-drop adapter are all switching to `ImageLoader.getInstance()` with `displayImage`, and `MyApplication.initImageLoader` is switching to `ImageLoader.getInstance().init`. This list adapter has to follow, or it keeps depending on the short-named class.

I'll keep the call shape the same and only swap to `ImageLoader.getInstance().displayImage`, because the arguments carry over one for one. That includes the same options object and listener, so the caching and placeholder behaviour set in `AppUtils.imageOptions` stays untouched. For the model I'll match the accessors the grid adapter uses. `getName()` feeds both the folder path segment and the visible name. `getThumbnail()` is the file inside the folder, and `getPath()` fills the text after the page count.

One thing needs a look. The comment says the text after the two spaces is the time, but it now comes from `getPath()`. I should check in `DocumentEntry` that this accessor really holds the timestamp text. If it doesn't, rows will show the wrong string.

A test should pin down a few things:
- the singular "page" when the count is exactly 1
- "pages" for 0 and larger counts
- the thumbnail URI "file://" + documentsDir + name + "/" + thumbnail
- the selected-row background versus transparent